On the gas station map, dragging to a spot where the reverse geocoder finds no address, such as open sea, leaves the city button wrong. The title should go blank there, so it never shows a city that does not match the map.

In GasStationActivity, GetAdressAsyncTask starts with jsonStr null and only fills it when the geocoder reply has results. A reply with no results therefore probably leaves null to be parsed later. That step should be checked, but it likely throws, or onPostExecute skips the update, so the button keeps the old city. The other screens share the same task shape. HomeActivity also joins cityLong_name and roadLong_name with no null check, which can store "nullnull" as the address. I want jsonStr to start as an empty list, "[]". A no-result reply then parses cleanly and gives an empty city. That is one default instead of null guards scattered through the parsing code. I apply it in GasStationActivity, ParkActivity, TrafficInfoActivity and HomeActivity, and make HomeActivity treat a missing city or road as "". While I'm there, forward geocoding in all three map screens should accept only a "200" line with all four fields (ss.length > 3). onPostExecute reads field 3, so a three-field line is not enough.

The GasStationActivity test sets the saved location to 30000000, 125000000, which is on the sea. It builds the activity, drags the map view, and waits until button_title_home reads exactly the empty string. Another test checks that the traffic screen's city button goes blank at sea without a drag, and one checks that HomeActivity stores an empty address for a fix at sea.